The highlighted card in the card value picker is shared across every adapter in the app. When two pickers exist, for example on different screens or after a screen is recreated, tapping a card in one can reset the colours of a card in the other. It can also act on a card view from an adapter that is no longer in use. Each adapter should track and highlight its own selection independently, so that choosing a value in one list never changes how another list looks.

Right now CardValueAdapter declares selectedCard and selectedText as static. CardValueClickListener reads and writes them through the class name. On the first tap, when selectedCard is null, it stores the tapped holder's cardView and valueView and paints them with secondColor and white2. On later taps it first paints the stored card w_grey with black text, then stores and highlights the new one. Because the fields are static, "the previous card" can belong to any adapter instance, including one whose views are gone. The class comment even says every instance shares the selection, which is the behaviour at fault.

The fix is to make both fields instance fields on CardValueAdapter. The listener then goes through the adapter reference it already holds; it already reads adapter.context the same way. I prefer this to clearing the statics at some lifecycle point. Clearing would still let two live adapters interfere, and it would depend on callers remembering to reset. The first-tap null check still works per instance, since a new adapter starts with a null selectedCard. Tapping the same card again still resets it and then re-highlights it. Both comments describing shared state need rewording. I should also search the project for any other code reaching CardValueAdapter.selectedCard or selectedText statically, because those references stop compiling.

While in the adapter, I'll also fix the number scan. A second separator currently gets appended, so "1,234.5" becomes "01.234.5" and Double.parseDouble throws NumberFormatException. A separator should be accepted only when stValue has no '.' yet. With that check, "1,234.5" becomes "01.234" and parses as 1.234.

Tests should pin three things. Selecting in one adapter leaves a second adapter's highlighted card untouched. A fresh adapter starts unselected. The "1,234.5" case parses to 1.234 without throwing.